The search results container no longer builds against the reworked list-container base class and its helpers. The base constructor now takes only the list info, the "opened from search" marker has moved to a base field, the pager setup hook and several divider/alpha hooks have changed, and the blur helper exposes its listener differently. The search page must keep working as before: lists marked as search-sourced, the pager wired to this fragment, blur and divider alpha behaving the same, and the navigation-bar change still rechecked without running inside the monitor's callback.

Right now this fragment passes isScrollable up to the base constructor and sets its own listFrom field to 3 to mark lists as search-sourced. It overrides setupPagerAdapter to attach itself with pagerAdapter.setResListListener(this). It marks updateDividerAlpha and resetAlphaList as overrides. It registers its nav-bar listener through DispatchAdapter(2, this), and it hands blurHelper2 a SearchBlurAlphaListener through blurAlphaListener. None of this matches the base class and helpers any more. The constructor now takes only the info, the marker field is listMode, the setup hook is setupViewPager, the two alpha methods no longer exist upstream, and the blur helper's field is named callback.

The cause is that the shared container API changed under this subclass. The online container is adapting the same way. It calls super(info), sets listMode = 1004, overrides setupViewPager, and drops @Override on resetAlphaList. So I follow that pattern here. I call super(r) and set listMode = 3. I drop the local listFrom field, because leaving it would shadow nothing useful and would never be read by the base. I keep isScrollable in the constructor signature so callers don't break, although it is now unused. I rename the override to setupViewPager, still calling super first so pagerAdapter exists before I attach the listener. I keep updateDividerAlpha and resetAlphaList as plain public methods, since callers inside this class still use them, and only remove the @Override annotations.

The fragment now implements ItemEventListener alongside OnResSearchListener. setResListListener probably expects that type now, and I'll confirm that against the adapter before relying on it. The inner helper types get names that say what they do. The observer becomes AutoCompleteDataObserver, the timeout runnable becomes HideResultViewRunnable, and the two blur callbacks become TopBackgroundBlurCallback and TabLayoutBlurCallback, one for the search title view and one for customTabLayout. Their constructor arguments stay the same, so the call sites change only in name. The divider reset loop passes 0.0F to updateAlpha to match a float parameter. That is numerically the same value.

For the nav bar I don't want to route through an index-keyed DispatchAdapter any longer, because the meaning of index 2 is unclear at the call site. Instead I register a lambda. It posts a SearchContainerDelayedTask(this, 3) to ThemeApp.getInstance().getHandler(), so the recheck runs on the app handler rather than inside the monitor's callback. I'll add a short comment saying exactly that. I should check that SearchContainerDelayedTask's case 3 does the nav-bar recheck and nothing else. I also need to check that it tolerates the fragment being detached by the time the post runs, since a posted task can outlive the view.

The remaining edge cases are small. resetAlphaList still returns early when viewPager is null. The blur branch still sets up customTabLayout only when it is non-null. The divider loop still iterates blurHelper2.alphas and clears dividerResetFlag. Other files in the project that still reference DispatchAdapter, listFrom or setupPagerAdapter on this class need a look, and so do external code that reads adapterObserver or loadingTimeoutTask by type.

A test should pin down the following. A fragment built with the two-argument constructor has listMode equal to 3. After setupViewPager, the pager adapter's listener is this fragment. Firing the nav-bar monitor's listener posts work to the app handler instead of running synchronously. blurHelper2.callback is set to the search blur listener when blur is enabled. Resetting dividers with an empty last tab string sets every alpha to zero and clears dividerResetFlag.